Opening an online DVR from the camera list opens two screens at once. A single-video DVR shows one view and then a second on top of it, and a multi-video DVR shows the quad view twice, so users have to back out twice. The list also ignores one of the three update messages it gets, 40962, and logs it as an error, so it can go stale. Deleting a device can fail inside its background push request when no connection was made earlier. Tapping a DVR should open exactly one view, all three update messages should refresh the list, and deletion should work on its own.

When an online DVR is tapped, the click handler selects the DVR and channel 0. It then starts SingleIPCamView or QuadDvrView, depending on getVideoNumber(). After that it goes into the push-state branches, which also start an activity. The existing comment says every DVR passes one of those two push-state tests, so every tap opens two activities. The push-state branches already choose the right view and call enterFwIsNew() where needed. So I will drop the first, unconditional launch and keep the branches as the only place that navigates. The other way round, keeping the early launch and trimming the branches, would lose the firmware-state calls. I still need to check whether any DVR can miss both push-state tests. If one can, removing the early launch would leave it with no view at all.

ListIPCamHandler refreshes on 40961 and 40963. Every other code, 40962 included, is logged as an error and passed to the base handler. I take 40962 to be the same kind of list-update message, so it joins the refresh case, and the doc comment above the handler needs updating to match.

itemDelete posts the push-set request on its own thread and uses mConnection, but the existing comment says itemDelete never creates one. It relies on some earlier code having assigned it. I will create a NodeConnection during setup, right after the handler is created, so it always exists. Creating it lazily inside itemDelete would only cover that one caller. I should check whether other code reassigns mConnection and would replace this instance.

Tests should cover three things. First, tapping an online single-video DVR and an online multi-video DVR each starts exactly one activity. Second, message 40962 calls refreshListView() and is not logged as an error. Third, deleting a device with no earlier connection reaches the request thread without a null mConnection.